OctetStringField has two problems. The inner panel does not stretch to fill the component when it is resized, so the field lays out poorly. Also, getInputVerifier() crashes with an exception when no verifier is set on the inner text field. It should return null in that case, and the panel should fill the component's bounds.

The component extends JComponent and adds its inner panel with a plain add(panel). It never sets a layout, and a bare JComponent has no layout manager by default. So the panel is never sized by the parent and doesn't track the component's bounds. Giving the component a BorderLayout and placing the panel at CENTER makes the panel take the full area and resize with it. That fits a single-child wrapper better than reusing the GridBagLayout the panel uses inside. The same fix is needed in the sibling OctetStringField class.

getInputVerifier() casts the text field's verifier to OctetStringInputVerifier and reads proxy. When the verifier is null, that dereference throws NullPointerException, probably after setInputVerifier(null) or before any verifier is set. I'll check for null first and return null. The ClassCastException for a verifier installed directly on the inner field stays as documented. Tests should cover the null return, that a set verifier is returned unchanged, and that the panel's size matches the component after layout.